The helpers behind the pay screens are split across several classes that share the name ValueUtils, and each caller imports whichever one it happens to use. Among them, the VIP-day text in the meal-for-pool discount dialog, the auto-buy decision for chapters and the countdown formatting are each reached through a different copy. That makes it easy for the screens to drift apart and hard to know which rule is the real one. I want one shared place for these value rules, used by every pay screen, and no change to what users see.

In PongDora_MealForPoolDialogFragment the package description is built from VIP days, coins and coupons. Each case that has VIP days calls qu.ValueUtils.formatVipDaysHtml on API 24 and above and qu.ValueUtils.formatVipDays below it. The result is then joined with the coin and coupon strings. On the newer path the text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY and the image getter. On the older path it is set as a plain string through orDefaultString. The calls are written fully qualified, so this file depends on one specific copy of ValueUtils. Other screens import other copies from hint, util, app.common, tips and qu. A reader screen also imports qu.AutoPayUtils.

All these copies hold the same kind of rules: how to show VIP days, whether a chapter buys itself, and how to render a countdown. I am putting them into one object in app.util, next to the other shared helpers already there, such as orDefaultString. The auto-buy rule goes in as isAutoPayOn. When the book has no stored record (isAuto is null), the user's "auto-buy all" switch decides. Otherwise only a stored 1 means on, and any other stored value means off. isAutoPay stays as a second name for the same rule, so callers that use that name keep working. formatTime hands off to DateUtils.formatCountdown and gives "HH:mm:ss". A typealias AutoPayUtils points at the same object, so the reader screen only needs its import changed.

I thought about keeping qu.ValueUtils and the other copies as thin wrappers that forward to the new object. That would leave several look-alike names in place, which is the confusion I want to end. So every caller points at app.util.ValueUtils directly. In this dialog I keep the fully qualified style the file already uses and only change the package prefix. That keeps the edit small, and the four VIP branches stay the same apart from where the helper lives.

Before I finish, I need to check one thing. formatVipDaysHtml and formatVipDays must resolve under app.util.ValueUtils with the same signature: VIP days, goods type and group VIP flag. The object I am writing holds only the auto-pay and countdown rules. So these two formatters probably need to be moved into app.util as members, or as extensions declared there, and I have to confirm they can be reached when called fully qualified from this file. Their output has to stay exactly the same. The HTML version in particular must keep whatever markup the image getter expects, or the icons will break on API 24 and above.

The rest of the project also needs a look. Every import of the old hint, util, app.common, tips and qu copies has to move over. Once nothing refers to the old classes they can be deleted, but I should search for leftover fully qualified uses like the ones in this file first. Files not in front of me may also call members the new object does not have yet. Those have to be added rather than left unresolved.

Tests should pin down the auto-buy rule at its edges. A null record follows the switch both ways, 1 is on, 0 is off, and any other stored value is off whatever the switch says. formatTime should match DateUtils.formatCountdown for zero and for values over an hour. For the formatters, the dialog text for VIP-only, VIP plus coins, VIP plus coupons and VIP plus both should come out the same as before on both sides of the API 24 check.